In the effect market, the grid lists the server's effects, but each card's thumbnail comes out blank even after the image has loaded at its full size. The layout asks for centerCrop, so every thumbnail should fill its cell with the image cropped to fit. Users browse effects by these pictures, so an empty card leaves nothing to go on.

The thumbnail is a SelectableRoundedImageView, which wraps the image in a RoundedDrawable. In updateClipBounds, drawBounds is set only for CENTER and FIT_XY. Any other scale type, centerCrop included, never sets it, so the rounded path probably covers nothing and the image is clipped away. I could compute a crop matrix here the way FIT_XY does, but ImageView already places the drawable with its own matrix for these types. The simpler fix is to set drawBounds to the part of the drawable's bounds that falls inside the canvas clip, which is where the image actually shows. While in this class I also want to handle layer lists properly. applyToDrawable casts roundedDrawable to RoundedDrawable after only a null check, so a LayerDrawable would fail there; it needs an instanceof check instead. And when layers have no id, setDrawableByLayerId with NO_ID keeps matching the first layer, so I give each such layer a generated id before swapping it.

For the market test, checking intrinsic sizes alone does not show that anything was drawn. So the test draws the second card's image view into a bitmap under native graphics mode and asserts that the centre pixel is fully opaque. A separate test should confirm that every layer of a LayerDrawable becomes a RoundedDrawable.